The task callbacks name the task they hold inconsistently: a capitalised field such as GoodsResult, other names like MallType, detailType or result, and in one case a fragment held in a field called activity. This misleads readers about what each field is. Make the naming uniform across the callbacks without changing any behaviour.

GoodsResultCallback keeps its GoodsListTask in a field called GoodsResult, passed in through a constructor parameter of the same name. The capital letter makes it read like a type, not a field, and "result" hides that the object is the task that carries resultCode. The sibling callbacks have the same problem in their own forms: SearchResult, MallType, detailType and result. StoreDetailCallback also holds a MallHomeFragment in a field named activity. I'll name the task field and parameter task in each callback and rename that fragment field to fragment. I'm keeping the activity field in GoodsResultCallback, because it really does hold a CommonGoodsListActivity.

The fields are private or package-private inside small callback classes, so the renames reach code inside each class and, for the package-private fields, other code in the same package. One spot to watch is CategoryDetailCallback, which passes its task to BillboardClickListener; the argument just needs the new name. Since the field is final and assigned once in the constructor, the branches on 1000 and 1001 keep working exactly as before. No logic changes, so a successful compile plus the existing behaviour is the check. Any test should confirm that 1001 still sets hasMore to false and shows the no-more-data toast.